The detail web view screen refers to its full-screen custom view and its top loading progress bar by prefixed field names that no longer match the names used where those fields are declared. The code should compile again and read consistently, with back-press and page-loading behaviour unchanged.

In `dealWithBack`, the activity first checks whether a full-screen custom view is showing. If one is, it asks `mWebChromeClient` to `onHideCustomView`, and per the comment it restores orientation 1 without navigating. During setup it looks up `R.id.loading_web_top_pb` and casts it to a `ProgressBar`. Both statements use the old `mCustomView` and `mPbProgressBar` names. The declarations are being renamed to `customView` and `progressBar`, probably in `VmallBaseWebViewActivity` or in this class; I still need to check which. That is part of a wider naming cleanup that also renames several `WindowUtils` helpers in other activities. Keeping the old names through aliases or accessors would only duplicate state, so I am updating the references directly.

This pass covers only these two fields. `mWebView`, `mWebChromeClient` and `mContext` keep their names here. I still need to search for any other readers or writers of the old names in this file, the base class and subclasses, including the custom-view show and hide callbacks and the progress updates. A check should confirm two things: back with a custom view open hides it and does not navigate, and the progress bar is still found and updates while a page loads.